Opening the public phone list screen without any extras crashes. The fallback path assigns default values to a bundle object that was never created. The screen should open with its defaults instead. Its empty-state hint also wrongly says there is no live stream when it should say there are no phone numbers.

When the intent carries no bundle, PublicTelListActivity goes into its else branch and sets mBundleMain.nURL, nPic and subject ("在柳州"). In that branch mBundleMain is never assigned, so unless it is set somewhere earlier, the first field write is a NullPointerException. Only the bundle path creates the object, through Utils.initBundleMain. The fix is to create a fresh bundle_main at the top of the fallback branch, before the defaults are written. This keeps the existing default values and avoids changing initBundleMain's contract. The same pattern appears in BrowserActivity, RadioActivity, BBSActivity, WebDisplayActivity and the various list activities, so each of those gets the same one-line fix.

The empty-state TextView txt_empty currently reads "暂无直播", which looks copied from a live-stream screen. It should read "暂无电话". A test should launch the activity with no extras and confirm that it does not crash and that mBundleMain holds the "none" and "在柳州" defaults. It should also check that an empty list shows the phone-specific hint.